The license purchase code is hard to follow because of misleading names. The task that runs a purchase calls its integer argument a callback id, but it is only the position of the chosen license item, and the code that receives it already calls it an index. Neighbouring classes have similar leftovers. I want names that say what the values are, with no change in behaviour.

Right now LicenseBuyTask takes an int named callbackId, stores it in a field, and passes it unchanged into ShowViewRunnable when the purchase or enable step finishes. Nothing treats it as a callback; ShowViewRunnable stores the same value in a field called index. The mismatch makes a reader look for a callback mechanism that doesn't exist. I'll rename the field and constructor parameter to itemIndex. That keeps the "index" meaning used downstream and makes clear it points at an item in the LicenseView's item array. I considered going the other way and renaming ShowViewRunnable's field to match, but "index" describes how the value is used, so the buy task should follow it. I'll also drop the bare return at the end of run(), since it does nothing in a void method.

The constructor's parameter order and types stay the same, so callers that pass arguments by position probably compile without edits. I'll still check each construction site. In the same pass I'll clean up related names: the backCommand in LicenseView, which is really an OK command, the self and app aliases, CompletionTask's task field that holds a dialog, and helpScreen/getHelpScreen, which hold a PhraseList. Any caller of the renamed getter needs updating. Tests only need to confirm that the same integer still reaches ShowViewRunnable and that the purchase flow behaves exactly as before.